The content writer relies on a deprecated String constructor to read content stream bytes as text, and builds PDF name bytes by casting each character. It also casts the border width even though BorderStyle now reports an integer width. The byte-to-text conversions should use explicit, standard character sets, behave the same for ordinary input, and fit the integer width.

In drawBorderStyle the width is cast to int, which is redundant now that getBorderWidth returns an int, so I assign it directly; write_w_ still runs only when the width is greater than 1. The name check in the content stream builds its string with new String(contentData, 0, 0, contentData.length). That deprecated hibyte constructor maps each byte to one char. Decoding with "ISO-8859-1" gives the same one-char-per-byte mapping through a supported API. So indexOf on name plus a trailing space keeps working, including for bytes above 127.

For the name writer I replace the charAt cast loop with textString.getBytes("US-ASCII"). For ASCII names the bytes match. For a non-ASCII character the encoder writes '?' where the old cast kept only the low byte. The destination buffer is sized from byteArray.length before the call. A US-ASCII encoding never yields more bytes than the string has chars, so that size is still enough. Because getBytes may now return a different array, writeBytes must be given the new one. The checked UnsupportedEncodingException has to be caught in both places. I wrap it in a GeneratorException built from the existing decodedStrings entries, and the import probably needs adding.

Tests should check that a name is found in content holding high bytes, that plain ASCII names come out unchanged, and that a width of 2 emits w while a width of 1 does not.